When a Huawei push message carries a "badge" field that is not a number, such as an empty string or text, the receiver throws an unhandled error instead of setting the badge. It should fall back to a badge of 1, as it already does for missing keys or non-JSON content.

Inside the `MyApplication.badgeStart` branch, `HWReceiver` builds a `JSONObject` from the message content. If "badge" is not null, it passes `Integer.parseInt(jsonObject.getString("badge"))` to `BadgeUtil.setBadge`. The only catch is for `JSONException`, which sets the badge to 1. `getString` coerces most values to strings, so a payload like `"badge": "abc"` or `"badge": ""` gets past the JSON layer. It then fails in `parseInt` with a `NumberFormatException`, an unchecked exception that nothing here catches. That exception probably escapes the receiver callback.

I'm adding a separate `NumberFormatException` catch that also sets the badge to 1, matching the documented fallback, and I'm updating the comment to say so. A broad `catch (Exception)` would also hide unrelated failures inside `setBadge`, so I'm keeping it narrow. A float such as "3.5" will now fall back to 1 as well. Tests should cover a numeric string, a non-numeric string, an empty string, a null key, and non-JSON content.